The deep-link lock/unlock continuation for processStep still extends Kotlin's ContinuationImpl directly, while the code around it builds and passes continuations of the project's bi.c_2 type. processStep's resume state should use that same base type so the coroutine chain stays consistent and compiles.

DeepLinkStepContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion, which it forwards to super. The fields it carries across the suspension are L$0, result, label and this$0. The callers in the view model, and the sibling continuations for processStepTwo and fetchSpace, are moving to bi.c_2 as the base. This class is the one that does not match, so the resume chain has two incompatible base types. The fix is to extend c_2 and accept a c_2 completion, leaving the fields and constructor body alone.

I could take the wider Zh.e_2 type for the parameter, as PeopleFlowContinuation does. I keep c_2 so this class matches its two deep-link siblings. I still need to check two things. First, that c_2 has a constructor taking a c_2. Second, that any invokeSuspend override in this class matches c_2's abstract signature. A test should confirm that processStep suspends, resumes through this continuation, and still gets the right label and result.